The content-lambda dispatcher still types its modifier arguments as the unclear `y2.s_2` and builds its clipped action-bar modifier from `y2.p_2.b`. The node and renderer classes it calls into, such as `LockScreenNode` and `SignInNode`, are moving to the public `androidx.compose.ui.Modifier`, and `Modifier.Companion` is becoming the starting modifier. Once that happens, this dispatcher no longer lines up with the methods it calls. It should name the real Compose modifier type and the real empty-modifier starting point, so the code reads as ordinary Compose and keeps compiling alongside its callees.

`ContentLambda` is a `Function2` that switches on `switchCase`. Most branches follow one pattern. The stored `receiver` is cast to a node or state type. The `argument` is cast to `y2.s_2` and held as `modifier`. `p1` is cast to the composer `p_2`, and `p2` is cast to `Integer` and only has `getClass()` called on it. Then a render-style call runs with `updateChangedFlags(1)`. Case 0 goes to `AnalyticsSettingsKt.AnalyticsSettingsContent` and case 2 goes to `PanelComposables.stateContent`. The other branches I'm touching call `render` on node types such as `StateRenderer`, `ListNode`, `LockScreenNode` and `zq.MenuNode`. Case 11 is different: it clips `y2.p_2.b` with `g_2.b(4)` through `n0.f_2.y`.

The pressure comes from the callees. `LockScreenNode.r` and `SignInNode.r` now take `androidx.compose.ui.Modifier`. Their internals also move to `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `ComposableLambdaKt.rememberComposableLambda`. If this dispatcher keeps casting to `y2.s_2` while the methods it calls expect `Modifier`, the types no longer meet. It would also be the one place in this path still spelling the modifier with the unclear name.

The fix is a straight rename of the type in this file. I import `androidx.compose.ui.Modifier` in place of `y2.s_2`. In each affected branch, the local `modifier` becomes a `Modifier` cast from `argument`. In case 11, the clip starts from `androidx.compose.ui.Modifier.Companion` instead of `y2.p_2.b`, and its local becomes `Modifier`. I am deliberately not renaming the composer type `p_2` or the other unclear helpers (`n0.f_2.y`, `g_2.b`, `w1.f_2`) here. Mixing those in would blur what is purely a modifier-type alignment. `ScreenLambda2` still declares its companion as `y2.p_2` while assigning `Modifier.Companion`, so those helper names are clearly being handled as a separate step.

Cases 5, 8 and 9 are in this file, but I have not checked whether they touch the modifier. They need a look so that no `y2.s_2` use is left behind once the import is gone; otherwise the file will not compile. The same applies to the rest of case 11 past the clip: whatever receives `clipped` must accept a `Modifier`. For each callee named in the branches I change, I still need to confirm that its signature already takes `androidx.compose.ui.Modifier`. If one still expects `y2.s_2`, the call would stop compiling rather than fail quietly. Examples are `AnalyticsSettingsContent`, `stateContent`, and `render` on `yp.SettingsNode`, `zf.BackHandler` and `zo.DetailNode`.

Runtime behaviour should not change. The cast of `argument` still throws `ClassCastException` if a caller passes something that is not a modifier, exactly as before. The `p2` cast and the `updateChangedFlags(1)` value stay as they are. The only semantic question is whether `Modifier.Companion` behaves like the old `y2.p_2.b` as the empty starting modifier for the clip. The parallel edits in `LockScreenNode`, `SignInNode` and `LocalMediaView` treat it that way, but it is worth confirming.

A test should build a `ContentLambda` for several switch cases, invoke it with a real `Modifier`, a composer and an `Integer`, and check that the matching render target is reached without a cast failure. For case 11, it should check that the clip is applied on top of `Modifier.Companion` and that recomposition still reuses the cached click wrapper when `onClick` is unchanged, as the comment there describes.